The designer's licence code takes its feature-group masks and edition queries from a separate class, apart from the central features class that defines every feature bit. I want one home for feature bits and their licence-granted groups, so values cannot drift.

The features class already declares the raw FEATURE_BIT_ constants and names some of them, such as FEATURE_UNINSTALL as FEATURE_BIT_5. DesignerLicense still calls EditionFeatures for isEdition, refreshEdition, addFeatures, removeFeatures and the six group masks it passes to enableFeature. I want those groups declared next to the bits they alias: hpdFeatures, hqdFeatures and hvdFeatures on bits 37 to 39, and the enterprise-shared, default-locale and Japanese-locale groups on bits 41 to 43. Bit 40 stays out. I will document them as bits that no edition carries of itself, so they are clearly added by the licence rather than by the edition.

DesignerLicense then switches every EditionFeatures call to Features, and Edition replaces EditionValidator. Whether EditionFeatures still has other callers needs a look before it can go. A test should set the edition through Features and add one of these groups. It should check that refused serial input leaves enterpriseFeatures unchanged and that the determined edition stays NO_EDITION, with edition state reset after each test.